The playlist loading task no longer compiles against the rest of the app. It still calls the M3U URL check, the session-clearing task, the group DAO insert method and the channel ordering field under names those classes no longer expose. Its series, VOD and category batches are also declared with a type the batch methods probably no longer accept. The file should build again against the current names and types, and loading should behave as before: M3U URL checks, group creation, channel ordering and session cleanup after a failed load.

This loader calls several helpers from other classes, and the names it uses no longer match them. During M3U URL validation it calls `M3ULoadingActivity.checkUrlInput`. In the error cleanup path it submits `new SessionTask(sessionManager, 27)` to `sessionManager.executor`. Both M3U parsing and the "default group" path call `groupDao.saveGroup`. Channels get their default order written to `defaultOrder`. In the M3U branch that value is `currentOrderIndex` after it has been post-incremented into `groupIndex`. In the Xtream live branch it is `i`. No other source file is part of this work, so the other classes must already expose the target names, and this file is what breaks the build.

So the fix is to point each call site at what exists today. The URL check becomes `M3ULoadingActivity.validateUrlReachability(loadingActivity, url)`. It sits in the same try block that catches `LoadException`, so the success log and the failure handling stay as they are. The cleanup runnable becomes `SwitchRunnable`, still built with `sessionManager` and the code 27. Both group inserts go through `insertGroup`. The returned id is still checked against -1 in the default-group path and still fed into `setId` and the resolved map in the M3U path. I'll keep these edits to renames rather than wrap the old names in adapters or touch the other classes. Those classes are the reference now, and shims would leave two names for one thing.

The batch lists in the series import, the VOD import and `importCategories` are declared as `List` but built as `ArrayList`. I'm changing the declared type of `seriesBatch`, `batch`, the `hashesBatch` lists and `groupsToInsert` to `ArrayList`. That is probably because the DAO batch-insert methods they feed now take `ArrayList` parameters, which I still need to confirm at each call site. `groupsToUpdateType` keeps its `List` declaration; I'll check whether its consumer also wants the concrete type before leaving it.

The ordering field needs the most care. Removing `defaultOrder` leaves `order` as the destination. In the Xtream live loop, `newChannel.order` is already set from `tv_archive_duration` a few statements earlier. After the rename, the later `order = i` overwrites it, so the archive duration no longer survives in that field. I need to look at the channel entity to see whether archive duration belongs in a separate field. If it does, the earlier assignment should move there rather than be silently lost. The M3U branch has no earlier write to `order`, but the comment above it still speaks of `defaultOrder` and should be updated to match.

Nothing else in the flow should move. The progress message, the conditions in the cleanup branch (`playlistId != -1L`, `shouldCreateNewPlaylistEntry`, `userCreated`), the group type "LIVE" and the `position` timestamp all stay the same. I'll also grep the rest of the file for any other remaining reference to the old names, in case a path I haven't looked at uses them.

For tests, compiling is the first check. Past that, I want a loader test that feeds a small M3U with two channels. It should assert that `groupIndex` is 0 and `order` is 1 for the first channel, and 1 and 2 for the second, and that a new group gets the id `insertGroup` returns. An Xtream live test should pin what `order` ends up holding, and it should make the fate of `tv_archive_duration` explicit either way. A test that makes URL validation throw `LoadException` should confirm the load aborts and that a load failing after user creation submits the session-clearing runnable.